The batch round-diff screen keeps its result in a round-specific result type, while the other diff screens use a general diff result. This keeps two parallel result models alive. The screen should share the common result model so diff handling stays consistent and one type can be retired.

ProductBatchRoundDiffActivity holds its computed comparison in a public roundResult field typed as RoundDiffResult. It uses that field alongside roundAdapter, a DiffProductAdapter, and syncRecord. Other code is probably moving to a single DiffResult type, so this screen has to follow. I could keep RoundDiffResult and convert it at the edges, but that keeps the duplicate type alive, which is exactly what this work is meant to remove. So I retype the field to DiffResult, swap the import, and keep the field name so the rest of the activity barely changes.

Whatever fills roundResult, probably a call through dataHelper on the executor, must now return DiffResult. Every place that reads it, including how DiffProductAdapter is fed, still needs checking against DiffResult's accessors. Any round-only data RoundDiffResult carried has to exist on DiffResult, or it gets lost without any error. A test should check that a round diff still produces the same matched, missing and extra items and the same counts on this screen.